The dashboard fragment's views never get bound: the binding targets the hosting activity rather than the fragment's own inflated layout. A menu tap can also leave a delayed launch pending after the dashboard's view is gone, and it may then fire with no activity. Views should bind correctly, and a launch that is still pending when the view goes away should be dropped.

Right now onCreateView inflates fragment_main into rootView but calls ButterKnife.bind(getActivity()). That binds the activity as the target, so the fragment's annotated fields and click handlers are never wired to the inflated layout. The fix is to bind the fragment itself against rootView, which is the usual form for fragments, and keep passing the unbinder to setUnBinder. Binding to the activity cannot work, whatever the activity's layout contains.

The launches go through delayActivity, which cancels any pending launch and posts myRunnable on myHandler with a 600 ms delay. Nothing cancels that runnable when the fragment is torn down. If the user leaves within the delay, the runnable can run against a fragment with no activity, so getActivity() may return null. I will override onDestroyView to call myHandler.removeCallbacks(myRunnable) before super. A test should leave the fragment during the delay and check that no activity starts and nothing crashes.